Analytics calls are scattered across several legacy helpers, and each screen reports events differently. The WiFi list's "can't find your Wi‑Fi" helper link should report through the unified analytics tracker as the Wi‑Fi‑not‑found tutorial click, tagged with where it was opened. That way it lines up with the other tutorial-click events.

In `navigateToHelper`, the WiFi list fragment currently calls `AppAnalytics.logHelperClick()` before building the helper bundle. That event is generic and carries no source, and it goes through a helper the rest of the app is moving away from. Other screens are switching from `DwarfAnalytics` to `AnalyticsTracker.INSTANCE`. For example, the manual IP dialog's help now logs `logIpAddressTutorialClicked("home")`. So I call `AnalyticsTracker.INSTANCE.logWifiNotFoundTutorialClicked("home")` here and swap the import. This names the event after what the user actually opened, rather than a vague "helper click".

I pass "home" to match the IP tutorial call, because this list is probably reached from the home connection flow. That is worth confirming if the fragment can also open from settings. The navigation and bundle contents stay the same. A test should check that tapping the helper link logs exactly one Wi‑Fi‑not‑found tutorial event with source "home", and that it still navigates with the same title. I also need to check whether anything else still references `AppAnalytics`.